After a remote protest or arm/disarm request gets a status reply, the app parses events from an empty string, so the returned events never show up. Also, after a cancel, the leftover cancel state of 2 carries into the next screen and triggers the cancel path again. Both should behave correctly.

In the response handler, when the result matches one of the statuses such as statusZones or statusAlarms, the code clears AppGlobals.pendingResponse first and only then calls controller.parseEvents(AppGlobals.pendingResponse, ...). So parseEvents always gets an empty string, and the events in the reply are lost. The fix is to move the clearing after the parseEvents call. I'd rather do that than copy the response into a local first, because it needs no extra variable. The branch still ends with pendingResponse empty, as the else branch does.

The timer code has a similar leftover. When AppGlobals.cancelState is 2, it cancels the timer, finishes, and starts another activity, but it never resets cancelState. The value likely stays at 2 and makes the next timer-driven screen take the cancel path right away. I'll reset it to 0 at the start of that branch. Other places that read cancelState may still need a look.

A test should check two things: parseEvents receives the actual status response, and after the cancel branch runs, cancelState is 0.